Several Robolectric tests sign a user in by copying the same dozen lines. Each builds an ApiRepository by hand from AppModule.createApiServices and the base_url string, requests an SMS code for +966 501234567, then verifies the last code and stores the returned access token in AppPreferences. The favourite-mahers test is one of them. When the sign-in flow changes, every copy has to be edited the same way. I want one shared way for a test to sign in by phone number, so each test states only what is particular to it.

At present the favourite-mahers test's signIn @Before puts together its own ApiRepository through ApiRepositoryFactory and ApiHelperFactory, with preferences supplied to both. It then calls requestPhoneVerification with a VerifyPhoneNumberRequestModel and verifyOtp with a VerifyOtpRequestModel carrying app.lastCode(), and writes the token through setUserAccessToken. MainActivityTest, CheckoutChoicesTest, HomeViewModelTest and RatingViewModelTest each hold the same block almost word for word.

The harness, AppUnderTest, already knows the app and hands out the last code, so it is the natural owner of the sign-in flow. I give it a signIn(phone) helper, and a repository() accessor for the tests that still need to call the API directly. A static helper in some test-utility class would work too, but it would still need the app instance. Keeping the flow on AppUnderTest also keeps one repository per app. In this test only the sign-in goes through app.signIn("501234567"). I keep the local AppPreferences because the test still sets the user email afterwards. The login-model imports, ApiHelperFactory, AppModule, ApiRepository and ApiRepositoryFactory imports become unused and go.

The helper has to store the token in the same preferences the app reads, presumably a new AppPreferences over app.app(), as the inline code did. Otherwise later calls that the screen makes would run unauthenticated. Whether a repository built earlier through repository() picks up the token needs checking. The existing tests pin this behaviour: favourites loading for the signed-in user should pass unchanged with the helper.